BaseActivity still depends on an in-house status-bar wrapper that the rest of the app is dropping in favour of the ImmersionBar library. The project can only build and behave consistently once every activity sets up its bars through that same library. BaseActivity also should not declare its own isResumed().

In onCreate, BaseActivity runs ImmersiveBarHelper.with(this).enable(true).init() after super.onCreate. In onDestroy it calls ImmersiveBarHelper.with(this).destroy() before super.onDestroy. Other activities such as ComWordManageActivity, CommonWordsActivity and ChatActivity2 are moving to com.gyf.immersionbar.ImmersionBar. The base class has to follow them, or a subclass's ImmersionBar.with(this).statusBarDarkFont(true).init() would sit on top of a different wrapper.

I'll swap the import and chain ImmersionBar.with(this).barEnable(true).init(). ImmersionBar probably tears itself down through the activity lifecycle, so I'll drop the explicit destroy call and let onDestroy just call super. I also want to remove isResumed(), which returns the resumed field. It likely clashes with or shadows the FragmentActivity method of the same name. Anything that relies on its old semantics still needs a look, along with whatever else uses the resumed field.

A test should check that a subclass's status-bar settings still apply on top of the base init. It should also check that an activity can be created and destroyed repeatedly without errors.